The result screen has three problems. The "to" date picker lets the user pick a day earlier than the "from" date, so the report range can be reversed. Leaving the screen while a request is running can leave its progress dialog showing after the view is gone. Coming back to the screen once its view has been torn down can fail, because the list backing the results no longer exists. The screen should never accept a reversed range. No dialog should outlive the view. The screen should work normally however many times its view is rebuilt.

On each open, the "to" picker's click handler builds a floor calendar. It sets it to midnight of mYear/mMonth/mDay, the current "from" date, and then subtracts one day before passing it to setDateRange. That extra day is the whole bug: the earliest allowed "to" date falls one day before "from", so the range can come out reversed. I'll drop the subtraction so the floor is midnight of the "from" date. A same-day range stays allowed, and the picker is still rebuilt on every open, so a later change to "from" carries through. The comment needs updating to match.

For the lifecycle, the comment I'm adding says resetFragment drops mapdata when the view goes. onCreateView never recreates it, so a second view would work on a list that is gone. I'll give mapdata a fresh ArrayList at the top of onCreateView. That is simpler than reasoning about every reader of a possibly missing list. resetFragment also nulls progress without dismissing it, so a showing dialog is orphaned. I'll dismiss it first, guarded by a null check. The task's detach() currently sets activity_grp itself to null, and onPostExecute then only survives by throwing inside its catch. I'll clear the weak reference instead, so get() returns null and the field stays usable. That probably matters for attach() or other callers, which still need a look. The outcome in onPostExecute is unchanged, since its views are still never touched, and I'll reword that comment. The same dialog and detach changes belong in the password fragment, the login, register and main activities, and their onDestroy/reset paths.

A test should hold requests until the test runs them, destroy the fragment, then run the held request. It should check that nothing reaches the dead views and that no dialog is left showing. It should also recreate the view and load results, and check that the "to" picker's minimum equals the "from" date at midnight.